Our presenters and network client depend on home-grown reactive and utility wrappers in app.core: Disposable, Disposables, Observable, Optional, ViewStateUpdater, ListStream, Completable. We want them to use the standard RxJava 2 and Lightweight-Stream-API types instead. That removes duplicated infrastructure and lets the code interoperate with ordinary Rx operators and libraries.

Today the city chooser presenter imports Disposable, Disposables and Optional from app.core. Its cityListUpdater returns a ViewStateUpdater<CityChooserViewState>, a lambda that sets the cities and clears loading together, so no render sees loading off with the old cities. ViewStateUpdater is probably just a single-method consumer of the state. RxJava's io.reactivex.functions.Consumer fills the same role, so the lambda body can stay as it is. Only the declared return type and the imports change: Disposable and Disposables come from io.reactivex.disposables, and Optional comes from com.annimon.stream.

The same swap has to happen across the other presenters and BaseClient. There, Observable.combine becomes combineLatest, and ListStream becomes Stream. BasePresenter's subscribeStateWithErrorsDisposable probably has to accept Consumer-typed updates, which still needs a look. One edge case: Consumer.accept declares throws Exception, which may affect how BasePresenter applies the updaters. A test should confirm that one update sets the cities and loading=false atomically.